Picking a different year in the milk price screen does not reliably update the list. The year button changes, but when no sync refresh is due the list keeps showing the previous year's prices. There is also a cursor ownership problem: the screen sometimes puts its own queries into the list adapter and closes whatever cursor the adapter held before, even when that cursor belongs to the loader. That can break the loader's later deliveries. Selecting a year should always show that year's prices, and switching between loader-fed and manually queried data should never close a cursor the loader still owns.

Right now `seasonSelected` only stores `selectedYear`, updates the button text and calls `startMilkPriceModuleSync`. The comment in that method says that when `shouldRefresh` is false, this only sets a flag and leaves the list alone. So the visible data can belong to the old year indefinitely. The list is fed from two sources. `onLoadFinished` swaps in the loader's cursor. Several other paths run their own query against `MILK_PRICE_CONTENT_URI` with a `whereClause`, swap the result into `milkPriceAdapter`, and close whatever `swapCursor` hands back.

The second issue comes from that unconditional close. If the adapter currently holds the cursor the loader delivered, a manual refresh closes a cursor the loader still considers its own. `onLoaderReset` already states that the loader owns its cursor and only drops the adapter's reference. The manual paths don't honour that. A later redelivery of the same cursor, say after a configuration change, would then hand the adapter a closed cursor.

For the year change, I'll restart `MILK_PRICE_LOADER` in `seasonSelected` before calling `startMilkPriceModuleSync`. The loader then re-queries with the new year regardless of the sync flag. This assumes `onCreateLoader` builds its selection from `selectedYear`, which I still need to check. I prefer restarting over adding another manual query, because a manual query would add one more cursor the activity has to manage. For ownership, I'll keep a field holding the cursor last delivered by the loader. I set it in `onLoadFinished` and clear it in `onLoaderReset`. In each manual swap path, I close the old cursor only if it is non-null and not that loader cursor. Those paths are the query block around line 207 and the two later ones. Cursors the activity created itself are still closed as before.

There are edge cases to cover. A manual swap can happen before any load finishes, when the field is null, and non-null cursors are still closed as usual. A reset can happen while a manual cursor is in the adapter. In that case `swapCursor(null)` drops it without closing, which matches the existing reset behaviour. A test should select a new year with refresh disabled and check that the adapter shows that year's rows. A second test should trigger a manual refresh while the loader's cursor is displayed, and check that this cursor is still open afterwards while a replaced manual cursor is closed.